The shared NetworkHelper has many small helpers with overlapping or vague names. Several fragments log the "type" bundle value through differently named methods that do the same thing, and the "log a URL and build a client" helper is named unclearly. I want one consistent, descriptive name for each shared operation across all fragments. Behaviour must stay the same, so the code is easier to read and maintain.

SongTitleFragment builds its YouTube real-time request URL and gets an OkHttpClient from NetworkHelper.logUrlAndCreateClient. In two places it logs the fragment's "type" bundle value through NetworkHelper.appendAndLog. That value is 0 when the key is missing from the bundle. Elsewhere the same StringBuilder-plus-number-plus-tag logging goes by other names, such as logNumber in SingerSongBTEFragmentOnePage. So one operation has several spellings. I'm settling on logAndCreateClient for the client helper and logBuilder for the builder log. I'll update every caller to those names rather than keep the old names as aliases, because aliases would keep the duplication I'm trying to remove.

In this file only the method names change. The arguments, tags, message prefixes and the fragmentType == 1 branches stay exactly as they are. Other fragments (CategorySongFragment, ChannelFragment, the singer-song page and load task) need the same renames. The NetworkHelper declarations themselves still need a look, to confirm the new names exist and that the old ones are gone everywhere. A compile of the whole project is the main check. A quick test could also pin that logBuilder still logs the prefix followed by the number under the given tag.